The two extension getters in PointCloudDetectionDataType still cast the result of findExtension to InventorySuiteClient and AssetInventoryClient by hand. Those casts are now redundant noise that compilers and linters flag. They should go, with no change in behaviour.

Each accessor checks controlPanel for null and returns null if it is missing. Otherwise it calls controlPanel.getApplication().findExtension with the extension class and casts the result to that same class. The casts only made sense while findExtension returned a plain Object or a base extension type. I need to confirm that findExtension is now declared generically, taking a Class<T> and returning T. If it is, the explicit cast adds nothing and probably draws a redundant-cast warning. I will drop the cast in both getters instead of suppressing the warning, and leave the null guard and return types as they are.

If findExtension turns out not to be generic, removing the casts will simply fail to compile. So the only real check is a clean build. Runtime behaviour stays the same, because the method still returns the extension instance or null. A test that the getters return null when controlPanel is absent, and return the registered extension otherwise, would be enough to guard this.